The `Load` methods of the IR note message classes, such as `M_IrNoteVanillaHwTree`, wrap every nested `GetMsgVal` lookup in a redundant `(CMsg)` cast. This clutters dozens of near-identical classes and makes them inconsistent with each other. The calls should read cleanly and uniformly, and loading must behave exactly as before.

Today `Load` in `M_IrNoteVanillaHwTree` builds each nested object in turn: `M_IrEffSensTreeParam`, `M_IrHwTreeParam`, `M_IrNotionalInfo` and `M_IrVanilla`. It passes each one `(CMsg) pMsg.GetMsgVal(tag)` for tags 4600, 4661, 4675 and 4698. `M_IrNoteAvgFlterCpHwTree` already calls `Load(pMsg.GetMsgVal(...))` with no `(CMsg)` cast and compiles. So `GetMsgVal` probably returns `CMsg`, or a type the nested `Load` accepts directly, and the cast is noise. I drop it here and in the sibling note and swap classes so they all share one form. Where a class casts its literal tag to `(int)`, I drop that too. I keep the creation order and the tag numbers untouched, so partial-failure behaviour stays the same. The comment above the first call still talks about a ClassCastException from the cast, so it needs another look.

The other way would be to keep the casts everywhere for uniformity, but that keeps a cast that likely converts nothing. Before relying on the compiler I still need to confirm the return type of `GetMsgVal` and the parameter type of each nested `Load`. A test should pin down that a `ToMsg` then `Load` round trip restores every nested field with its values unchanged.